The app's image loading goes through an in-house loader spread across several packages, and those packages no longer line up with each other. The banner pager in the home screen ad carousel needs to move to Universal Image Loader, in step with the rest of the app, so every screen loads images through one library.

AdPagerAdapter now imports ImageLoader and ImageSize from com.tq.common.image.loader. It calls displayImage with the URL, the raw ImageView, fragment.imageOptions and an ImageSize of screen width by width*5/16. MainFragment is switching imageOptions to a DisplayImageOptions built with a FadeInBitmapDisplayer. So the adapter must switch to the matching nostra13 ImageLoader, or the options type no longer fits.

UIL's displayImage overload that takes a target size wants an ImageAware, not a bare ImageView. So I wrap the view in ImageViewAware. I pass null for the listener and the progress listener, because no callback is used here. I keep the width*5/16 size so the decoded bitmap still fits the banner. The same wrap-and-nulls pattern goes into ProductImagePagerAdapter, MainFragment's single-banner path, ProductInfoActivity and ImageLayout, so the calls stay the same. UIL's ImageLoader must be initialized with a configuration somewhere before first use; that still needs a look. A check should confirm banners load at the expected size with the placeholder on failure.